The recycler adapters import the same helpers from packages that differ file to file. ItemList comes from data or datamodel, DrawableHelper from res or drawable, and JsonUtils has several overlapping list getters such as getItemList and getCollection. The adapters should move onto one settled set of packages and one list accessor, so every screen builds its rows the same way and the old aliases can be retired.

OddRecyclerAdapter still imports ItemList from the data package and DrawableHelper from res. It also calls JsonUtils.getItemList both for the top-level list and for each bet detail's "odd" list. The project is converging on model.ItemList, data.DataMap, compat.DrawableHelper and a single JsonUtils.getList accessor, and the sibling adapters are moving the same way. Left alone, this file would still depend on the names being retired. DataMap already comes from data, which is the settled location, so it stays. The fix is a mechanical rename of imports and calls. I am not adding a local shim, because keeping the old names alive defeats the purpose of consolidating them.

Behaviour has to stay identical. LC_BETS returns whatever the top-level list is, and any location other than the two constants yields nothing. For BET_BULLETIN_V2, details with 3 and 2 odds flatten into 5 rows in order, and a null or empty detail list gives null rather than an empty list. I still need to check that getList returns the same ItemList-compatible type and handles a null key the way getItemList did. I also need to check what getList returns for a missing "odd" key, since addAll on null would throw. A test should pin down the flattened count and order, the null result when there are no details, and the empty result for an unknown location.